The ad JavaScript bridge still calls the older ad SDK APIs: the splash ad manager and its show methods, the video adapter base class used to release listeners on skip, and the feed response model with its `category` field. The SDK has moved those classes and renamed the members, so this bridge no longer lines up with what the rest of the host app uses. Move the bridge onto the current SDK surface and keep what the page sees the same. Splash, feed and reward-video flows should still report, release listeners and remove the ad container as they do now.

Today the bridge leans on three older entry points. Splash requests go through `SplashAdManager.getInstance()`, which registers a `StatusListener` and then calls `showSplash(act, container, SplashAdManager.SPLASH_TAG_PREFIX, false)` for the default splash or `showSplashDefault(act, container, tag)` for a tagged one. Video listeners call `AdapterBase.release(this)` inside `onVideoSkip` so that a skip frees the listener and sends nothing to the page. Feed loads build a `feed.AdResponseData` and set `category = "feed"` next to `slotId`, `adType`, `ratio` and `timeout`.

The SDK this host now targets exposes these under other names. Splash is handled by `app.splash.SplashManager`. The release helper for video listeners lives in `app.ads5.MetricsHelper`, the same package as `VideoShowDetailListener`. The feed request model sits in `model.AdResponseData`, and its kind field is `type`, not `category`. The bridge has to follow that, or it points at classes the rest of the app has stopped using. I'm treating this as a rename with no change in behaviour. A compatibility shim would keep the old names alive, but it would only hide the move and leave two splash managers for callers to choose from.

For splash, `showSplash` with the prefix constant becomes `loadSplashAd` with `SplashManager.AD_CODE_PRIMARY`, keeping the trailing `false`. `showSplashDefault` becomes `loadOtherSplashAd` with the caller's tag. The listener setup stays as it is in both methods: `report` and the finish path that calls `mainActivity.removeAdContainer()`. So does the precondition that `act` is a `MainActivity`, which throws `ClassCastException` otherwise. The one thing I can't confirm from this file alone is that `AD_CODE_PRIMARY` means what `SPLASH_TAG_PREFIX` meant, and that `loadSplashAd` still calls back through the listeners added with `addListener`. I need to check both in the SDK. If the new load call renders into the container, or calls back on another thread, the container removal could race. Both feed builders, `loadCurrencyFeed` with the fixed `"currency_feed"` slot and `loadFeedAd` with a caller tag, only need the field renamed. The other values stay the same. I should also check that `model.AdResponseData` still has public `slotId`, `adType`, `ratio` and `timeout` fields.

Anything else in the host that still imports the old splash manager, `videoad.AdapterBase` or `feed.AdResponseData` probably needs the same move, and the build config has to depend on the new packages. I should search for leftover references so the two SDK generations don't end up mixed in one process.

Tests should pin down four things. A skip in either video listener releases it through `MetricsHelper` and sends nothing to the page. The default splash requests `AD_CODE_PRIMARY` with `false`, and the tagged splash passes its tag through unchanged. Finishing either splash removes the `MainActivity` ad container. Both feed paths send a request whose `type` is `"feed"` and whose slot id is either `"currency_feed"` or the given tag.